On the contract list, tapping a contract in state 2 switches the row to state 3 while it fetches the file URL. If the server returns a non-success code or the request fails, the row stays in state 3 and cannot be retried. A refresh that returns no contracts also still shows the old rows behind the empty view. Failed fetches should put the row back to state 2, and an empty result should clear the list.

In the item-child click handler, a state-2 row is set to 3 and redrawn with notifyItemChanged. The URL request only handles the success case: on code 1 it starts DownloadNoticeService with the file URL and agreement name. Anything else does nothing, so the row is stuck at 3. I'll add an else branch for a non-1 code and override onError in the same observer, calling super.onError first so the base handling still runs. Both paths set the item back to 2 and notify the adapter. I'm using notifyDataSetChanged rather than notifyItemChanged(position) because the list may be refreshed or replaced while the request is in flight, and then the captured position may no longer point at this item. A full redraw is cheap for this list and avoids touching the wrong row.

In the list load, an empty data set currently only shows viewEmpty and leaves the previous adapter contents in place. Calling setList(data) in that branch too clears the old rows. The non-empty branch doesn't touch viewEmpty, so whether it gets hidden again after a later non-empty load probably needs a separate look. I'll also update the comments above both branches to match. A test should cover three things: a non-1 code returns the row to state 2, a thrown error does the same, and an empty refresh after a populated one leaves the adapter empty with viewEmpty visible.